The session token lives in a field called AppSettings.countryCode, and the current screen tag lives in AppSettings.authToken. Both names describe something other than what they hold, which makes login, logout and dashboard code hard to read and easy to misuse. The fields should carry names that match what they store, and the tests should follow.

Right now DashboardActivity.getSessionToken copies the intent's session_token extra into AppSettings.countryCode. ApiClient's SessionCookieInterceptor builds the Cookie header from that same field on every request. showFragment and addFragment compare screenTag against AppSettings.authToken, case-insensitively, to decide whether to pop the back stack or skip the transaction. So "countryCode" holds the session and "authToken" holds a screen tag. The behaviour is fine; the names mislead. I am renaming the fields to sessionToken and currentScreen instead of adding new fields beside them, because two names for one value would drift apart.

Every reader and writer has to move together. That means the code and comments in DashboardActivity and ApiClient, plus the tests in the entry, logout and password suites that assert on AppSettings.countryCode. Other callers probably exist and still need a look. A null token still becomes the text "null" in the cookie, and I am not changing that. The tests should still pin down three things. The dashboard intent's session_token must equal AppSettings.sessionToken. Logout and the "Too many wrong answers" lockout must leave it as "". Paths that reach CreatePassword must leave it non-empty.